FlyPresenter starts Rx subscriptions, namely the interval batch in emitBatch and the delayed removal after the server wait, and never keeps hold of them. release() is empty, so once the view goes away those streams still fire on the main thread and call into a dead view, which can leak it. After release() is called, no pending emission or delayed callback from the presenter should reach the view.

At present emitBatch builds an intervalRange over count ticks, observes on the main thread, does per-item work in doOnNext and calls removeIt on completion. It then calls subscribe() and drops the returned Disposable. The delayed removal path does the same: delayed.doOnSuccess(onDelayEnd).subscribe(), and that callback ends in mView.removeFromParent(). release() has an empty body, so the presenter has no way to stop any of this. The Disposables are the only handle I have, so I plan to collect them in a single CompositeDisposable field and clear it in release(). That beats keeping separate Disposable fields. emitBatch can be called many times and would overwrite a single field, and a composite covers every subscription without extra bookkeeping.

I am choosing clear() over dispose() on purpose. clear() cancels everything in flight but leaves the container usable, so a presenter that is released and then reused can still subscribe later. dispose() would quietly drop anything added afterwards. One edge case: a negative count makes intervalRange throw IllegalArgumentException before subscribe() runs, so nothing gets added, and that behaviour stays the same. A test should start a batch or the delayed removal, call release() before it finishes, and check that the view gets no further calls and no removeFromParent. It should also check that a normal run without release still reaches removeIt.